The sleep ranking screen, and the other group screens that share its loading pattern, can crash or leave the loading spinner stuck. If the user leaves the screen before the ranking request returns, the reply still runs and tries to show a toast with no context. If the reply comes back very quickly, the spinner may not be up yet, so closing it fails or misses. Repeated requests can also stack several spinners. The spinner should always close once a request finishes, only one should ever be visible, and a reply arriving after the screen is gone should do nothing.

Right now the Retrofit callbacks in SleepRankingFragment call loadingDialog.dismiss() directly and then use getContext() for a Toast. The dialog is not created when the request starts. It is built inside a Runnable posted to binding.rootLinearLayout, so it appears only when the view's message queue reaches that Runnable. A fast response, or a cached failure, can reach onResponse or onFailure before that. At that point loadingDialog is either still null or refers to an older dialog, and the new one then opens and never closes. Separately, if the fragment has already been detached, getContext() returns null and both the Toast and the dialog construction fail.

I could null-check loadingDialog in the callbacks, but that only trades a crash for a spinner that appears afterwards and stays up. Posting the dismiss to the same rootLinearLayout queue is better. The dismiss Runnable then runs after the show Runnable that was queued before the call went out, so the two stay in order without any flag. In the show Runnable I return early if the fragment is no longer added, since there is no context to build a dialog with. If an earlier dialog is still open, I dismiss it before replacing the field, so reloads cannot stack spinners. Each callback also returns at once when isAdded() is false, which covers the Toast and the RecyclerView setup.

PersonalInformationFragment, NumberOfStepsRankFragment and SleepFragment copy the same show-dialog-via-post pattern and the same direct dismiss calls. They need the identical treatment, each with its own dismissLoadingDialog helper. Other fragments built the same way probably need a look too. The posted dismiss does not check for null itself. It relies on being queued behind a show Runnable, so that ordering is worth keeping in mind.

A test should cover several cases. A callback delivered before the posted show has run must still leave no dialog showing. Detaching the fragment before the response must produce no Toast and no crash. Two back-to-back loads must end with at most one dialog visible, and none once both finish.